The binding class for the agents info fragment takes all of its child views in its constructor but keeps none of them. Code that uses the binding therefore cannot reach the avatar container, the agency address and remark text, the business license image, the upload area, or the title and tip labels. The class comment still says the type exposes no view fields. Each view passed in should be reachable from the binding under its layout ID name, so that screen code can read and update these views directly instead of looking them up again.

FragmentAgentsInfoBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root and the local field count, and then nineteen views: clAvatar, etAgencyAddress, etAgencyRemark, ivAvatarIcon, ivBusinessLicense, llUploadPic, and a run of TextViews ending with tvShowAndModify. The constructor passes only the first three arguments to super and drops every view. The subclass goes to the trouble of finding the views and handing them over, yet callers get nothing back.

The fix I want is a public final field for each parameter, with the same name and the same declared type, assigned in the constructor. Both parts matter. Final fields must be assigned, and a field whose type the parameter cannot be assigned to would not compile. ivAvatarIcon is a CircleImageView, clAvatar is a ConstraintLayout, llUploadPic is a LinearLayout and ivBusinessLicense is an ImageView. The two et-prefixed views are typed as TextView, and I keep them that way, even though the prefix suggests an EditText. Keeping the parameter order and signature means the subclass that calls this constructor does not change. Getters or a lookup by ID would be the other option, but public final fields match how the other bindings are shaped, and callers can then write binding.tvRemark.

The same gap exists in other bindings, and those get the same treatment: ActivityPersonInfoBinding, ActivityProductListBinding and ActivityOrderDetailsBinding. In the product list binding, the field linearLayout has to keep taking the parameter named linearLayout and not one of the numbered ones. In this class, the class comment that says no view fields are exposed is now wrong. It should be updated, and it probably also needs a look in the other classes.

A test should build the binding with a distinct mock or stub for each of the nineteen views. It should then check that every field holds exactly the object passed in its own position. That pins down the order and catches any swap between similar TextViews, such as tvBusinessTip and tvBusinessTips, or tvLinkmanContacts and tvLinkmanPhone.